The result screen's speech callback no longer fits the reworked speech helper, which now reports outcomes through a listener interface with an error notification that carries a path and a "synthesized" notification, instead of the old callback base class. The screen's view binding and playback entry point have also changed, so this callback breaks the build. The result screen should keep behaving exactly as before: loading ends, the result animation settles fully opaque on its last frame on failure, and playback starts only while the screen is resumed.

Today ViewCallback extends SpeechHelper.Callback and overrides onR, onReady and onResult. onReady shows a toast, turns loading off and, through the activity's binding field and its lottieView, stops the animation with the unclearly named O() before setting alpha and progress to 1. onResult turns loading off and, only when the activity lifecycle is RESUMED, hands the second string to PlaybackManagerHolder.Holder.INSTANCE.play together with a PageLoadCallback that deletes that file on completion. The helper now exposes SpeechHelper.SpeechListener, where failure arrives as onError(String path) and success as onSynthesized, and the old base class and field access no longer match.

So I make the class implement SpeechListener and move the bodies over: the failure body becomes onError, the success body becomes onSynthesized. The error body does not need the new path argument; it keeps doing what onReady did. onR stays as a plain public method without @Override, since I am not confident it belongs to the listener; whether anything still calls it probably needs a look. I considered keeping a thin adapter subclass, but the sibling PageLoadCallback is already moving to PlaybackManagerHolder.PlaybackManager.Listener in the same way, so implementing the interface directly keeps both callbacks consistent.

The view access changes with the binding: the activity now exposes JwtwsBinding through getBinding(), the animation view is resultAnimation, and cancelAnimation() replaces O(). The null guard on both the binding and the view must survive, because the callback can fire after the view is torn down. Playback goes through PlaybackManagerHolder.getInstance().getPlaybackManager().play with the same arguments, and the RESUMED check must stay so a result arriving in the background is still dropped rather than played.

A test should confirm that onError leaves loading off and the result animation opaque at progress 1 without crashing when the binding is null, that onSynthesized plays the given path only in the RESUMED state, and that the PageLoadCallback it passes still receives that same path for deletion.